The activity stack helper's method for getting the foreground activity has a new name, and the push message receiver still uses the old accessor. Calls from the push receiver need to match the helper's new interface so message alerts and lock-screen custom messages still reach the foreground activity.

Right now the push receiver asks activity.ActivityStack.getInstance().currentActivity() for the foreground activity in two places. The first is after the notification handling, where a non-null result gets a doubt.MessageAlerter alert. The second is processCustomMessage, which checks whether the result is a conflict.LockBaseActivity before using the message title. The stack helper is being changed to expose this as top(), a name that fits the stack model. If this receiver is not updated it stops compiling, so both call sites switch to top() and nothing else in them changes.

I am not keeping a currentActivity() alias on the stack, because that would leave two names for the same thing. Other callers of the old method elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that top() still returns null when the stack is empty. It should also check that the null check and the LockBaseActivity instanceof check behave as before.